The include registration in CollapsingDetailBinding refers to the included app bar layout by a raw numeric resource id. That id breaks silently whenever resource ids are renumbered. Include layouts should be referenced by their named layout resource so includes keep resolving across rebuilds.

In the static block, CollapsingDetailBinding calls includes.setIncludes for slot 1 with the name "app_bar_match_pub", binding index 2 and the layout id hard-coded as 2131558439. Nothing ties that integer to the layout. If the resource table shifts, the include is matched against the wrong layout or none at all, and nothing fails at compile time. I plan to reference R.layout.app_bar_match_pub instead and import com.welsatia.R. The name and index arrays stay exactly as they are.

The viewIdMap entries are also raw view ids, for example 2131362054 mapped to 3. I'm leaving those alone for now and limiting this to the include layouts. The sibling bindings get the same treatment: RefreshableListBinding, HomeScreenBindingImpl and SettingsBinding2. Where they also include announcement_banner and the monetization layouts, each position must match its name. A test should inflate this screen and check that the binding in slot 2 is the app bar binding.